The company settings form exposes its field getters under confusing names with a trailing "2": getEmail2, getState2, getCountry2, getPhone2, getMobile2, getFax2, getRegNo2 and getLanguageCompany2. Nothing in the names explains the suffix, and readers wonder whether a non-"2" variant exists. These getters should carry plain names that match their fields. The company editing screen and the start-up flow should keep saving exactly the same values.

CompanySettingsFragment has simple accessors for its form fields. Most already have plain names, such as getCompanyName, getCity, getStreet1 and getVatNo. A handful carry a "2" suffix for no clear reason, and each just returns the matching property, like email, state, country, phone, mobile, fax and regNo. The language getter is also oddly named. I'm renaming them to getEmail, getState, getCountry, getPhone, getMobile, getFax and getRegNo. getLanguageCompany2 becomes getCompanyLanguage, because getLanguageCode already exists and returns the same languageCode. I'm renaming instead of adding aliases so each renamed getter has only one name.

Every caller has to follow. In CompanyActivity, the settings JSON puts Mobile_number, FaxNo and Buisness_number, and the arguments to repository.updateCompanyDetails include email, phone, fax, state and country. The argument order must stay exactly as it is, so no field moves position. CompanyStartUpActivity builds KeyValueData entries and passes email and country into its save call. I still need to search for any other use of the old names, especially getLanguageCompany2. The build is the main check. A test should confirm that saving the form still writes the same values to each company column and JSON key.